The PIN input binding, like several sibling bindings, has drifted out of line with the rest of the app. It imports its click handler from an outdated package. It looks up its title view through another library's resource class instead of the app's own. Its overrides carry unclear names such as I() and y(), or names like requestUpdate and handleClick, where the base binding and the click callback expect the standard data-binding names. The binding should compile against the current click-handler location and the app's own resources, with no change to its runtime behaviour.

Right now the binding implements ClickHandler.ClickCallback through an import from the bare `callback` package. It registers the title view at slot 4 using org.koin.android.R.id.title. Its pending-binding check is named I(), its bind pass y(), its full-rebind request requestUpdate() and its click entry point handleClick(). The other bindings in this group are moving to the same scheme: the handler comes from app.ui.callback, overrides are named hasPendingBindings, executeBindings, invalidateAll and onClick, and view ids come from the app's R. The base KeyboardSpaceBinding and the callback interface probably declare the new names too. If this class keeps the old ones, its @Override methods will no longer match anything, so it has to move with them.

I'm renaming rather than adding thin wrappers under the new names. Keeping both sets would leave two entry points into the same flag logic, and the constructor only needs one call. The constructor still creates mCallback3 before it triggers the first pass, and that ordering matters because the bind pass attaches the handler to labelText. The title id should come from hr.telleza.android.jimba.mUCI.bg.R so the binding no longer depends on another library happening to define an id with that name. The slot number 4 stays the same. Any other callers of requestUpdate or the old names elsewhere in the project still need a look.

Behaviour should stay exactly as it is. invalidateAll sets pendingFlags to 2L, and hasPendingBindings reports true while pendingFlags is non-zero. executeBindings snapshots and clears the flags under the lock. onClick reads the presenter once and ignores the click when it is null. A test should check that a freshly built binding reports pending bindings, and that a click with no presenter set does nothing. It should also check that the title view resolves at slot 4.